In the download list, the adapter keeps its own record of which download each row holder is showing, alongside the row's own state. This duplicates data, and the record is never cleared. When the user selects rows and deletes them, the adapter should find the right downloads from the holders themselves, with no separate bookkeeping.

Today getView calls bound.put with each DownGameHolder and the DownloadInfo it is about to show, right before setData. The delete path loops over list, and for each holder whose isxuanze is true it looks that holder up in bound. It then queues the DownloadInfo for removal if the result is non-null and data still contains it. The map holds a second copy of what the holder already received through setData, and nothing ever removes entries from it. Since BaseHolder stores the value passed to setData in its data field, the cleaner fix is a public getData() accessor on BaseHolder, so the adapter can read the holder's current item directly. Then the HashMap, its import and the put in getView can all go.

The null check can probably go too. data.contains(null) is false here, since data should hold only real downloads. So a holder that has never been bound is still skipped. A test should select some rows and check that exactly the shown DownloadInfo objects get deleted, including after views are recycled for new positions.